The FTP client class cannot be used right now. It does not build, because it calls methods on the directory-entry and list-parser types that do not match what those types offer. Even once built, the class fails as soon as it loads, because its static setup crashes on an empty value. Its table of accepted reply codes is empty, so no server reply can be checked. A connection whose greeting or login fails also stays open. I want the client to load, to check replies per command, and to release a failed connection, so that FTP transfers and listings work.

The class breaks before any FTP logic runs. The static `LINE_SEPARATOR` is built from `toChars("")`. That method tests `chars.length < 2`, which is true for an empty array, and then writes `chars[0]`. That throws, so class initialisation fails and every later use of `FtpClient` fails with it. If that step passed, `System.getProperty` would still reject the empty key it receives. I'll make `toChars` touch the first character only when there is exactly one. I'll also route the property lookup through a small helper that returns an empty string for an empty key. `Converter.toBytes` already turns null into an empty array, so a property that is missing is covered as well.

The file also refers to `DetailedException` in several `throws` clauses without importing it, so that import has to go in. Beyond that, the calls on directory entries and the list parser use names that probably do not exist on those types: `isDirectory`, `getSize`, `getDate`, `getTime`, `getAttributes`, `isLongFormat`, `parseLine` and `release`. As far as I can tell, the entry type calls these `isSpecial`, `getValue`, `getDatePart`, `getTimePart` and `getDisplayText`, and the parser calls them `hasTime`, `parse` and `reset`. I'll confirm each against the real declarations before switching over. The meanings carry across directly: "special" is the directory flag, used by the type filter, the recursive download, `getRemoteSize` and its assertion; "value" is the size; the two date parts and the display text feed the callback parameters. I'd rather follow the existing types than add aliases to them just to match this file.

`REPLY_CODES_BY_COMMAND` is empty, yet the comment says it is indexed by the command's expected code. Any lookup therefore probably goes out of bounds. I'll fill it with one row per command, giving the accepted first digits of the reply. USER and PASS accept 2 or 3, RNFR expects 3, and LIST, RETR and STOR accept 1 or 2, since a preliminary reply is followed by a completion. Everything else expects 2, with CWD and DELE sharing one row. The row order has to match the indexes the callers pass, and I still need to check that against every call site. A shifted row would silently accept or reject the wrong replies.

The connect routine has a `finally` with nothing in it. When the greeting or the login is refused, `portaccepted` stays false and the control socket is left open. I'll close it there, but only if it was actually created and the connection did not succeed. Closing it unconditionally would tear down good sessions. I considered moving the close into each failure branch, but the `finally` also runs when an exception is thrown on the way, so that is the place for it.

Edge cases are few. `toChars` keeps its single-character behaviour, and longer inputs are left untouched, as before. The property helper only special-cases the empty key, so real keys behave as they do now. `getRemoteSize` keeps recursing through special entries and summing `getValue` for the rest. The close in `finally` must not throw on a socket that is null.

A test should load the class and check that it initialises without error. It should check that each row of the reply table accepts the intended digits, especially the 3 for RNFR and the 1 for transfers. A connection whose greeting is refused should leave the control socket closed. The directory/file filter and the size sum should follow the entry's special flag.